The test helpers that find the last-started service of a class and the floating icon window a service puts above other apps are private to SettingsTest. StartTest now needs them too. It should check that a later run shows the logo fade, opens the main screen, starts MainService and shows its floating icon. Other screen tests need the same kind of shared lookups. The helpers should be usable from any test built on the common base, so that each suite does not carry its own copy.

SettingsTest holds two private static helpers. nextService drains the application's started-service queue until it reaches an intent whose component class name matches the given class, and fails if none does. floatingIcon pulls the ShadowWindowManagerImpl out of the service's window service and returns the view whose layout params have type TYPE_PHONE, and fails otherwise. They use Context, WindowManager, Shadow and ShadowWindowManagerImpl, which SettingsTest imports only for them. The new StartTest case for a later run needs both helpers, so they cannot stay private to one suite.

I am moving both helpers into AppTestCase as protected statics, with their bodies unchanged. Copying them into StartTest would only repeat the same lookup. The base class already gathers this kind of helper (launch, next, waitFor), and I am adding tab, rows, tapRow and dialog there too for the main-screen tests. Once the methods leave SettingsTest, its four now-unused imports go with them. AppTestCase gains WindowManager, Shadow and ShadowWindowManagerImpl, and already has Context. Inherited calls keep the same names, so any remaining SettingsTest callers need no change.

One thing to keep in mind: nextService consumes the intents it skips. A second call for a different class will not see services passed over by the first. That holds today, and the move does not change it. The test to pin down is StartTest's later-run case. It builds MainService from the intent nextService returns and asserts that floatingIcon(service) is VISIBLE. Any SettingsTest test that uses these helpers should still pass.